The main screen's view model no longer matches the helpers and managers it calls. Campaign, feedback, announcement, register-dialog, navigation, game-detail and home-helper calls use names and signatures those classes no longer offer, so the main screen cannot build. The wanted outcome is that the main screen does the same things as before on start, refresh, login, resume and tab changes, but through the calls those collaborators actually provide. It matters because the home screen is the app's entry point: if it does not build, nothing ships.

MainViewModel coordinates the home screen. On creation it initialises views, refreshes home, and opens the main game's detail through GameDetailHelper. refreshHome and the login-success path each load campaign info, load user info through homeHelper, pass user info to FeedbackManager, check announcements with a static call on AnnouncementManager, and load activities; the logout/refresh path passes user info to FeedbackManager and loads activities. Tab selection tells FeedbackManager the tab changed and asks homeHelper whether to show a back button. Other paths switch the game fragment's page, start the dress page, start the login activity after a repeat login, and refresh or show campaign data. Every one of these calls goes to a name the collaborator no longer has.

The cause is not logic in this class. Its callees now expose different names and shapes. CampaignManager offers bindTurntableIcon, bindActivityAvailable, refreshTurntableIcon, refreshIconIfNeeded and openWheel in place of the old loaders. FeedbackManager has setFeedbackOptions and refreshUnreadCount. AnnouncementManager is now used as an instance whose checkAnnouncement takes a boolean as well as the activity. RegisterDialog is obtained with getInstance. ActivityNavigator has startDressShop and startStartGame. The game fragment uses checkTab. homeHelper has loadActivityTitles and isAdsAvailable. User info is now fetched through MoreRequests.fetchUserInfo rather than homeHelper.loadUserInfo. MainActivity needs matching fixes of its own, such as showChristmasResult and a String ping level, so this is a coordinated alignment across callers.

I map each old call one-to-one onto its counterpart and keep the surrounding control flow exactly as it is: the visitor check, the login branch, the order of calls and the arguments I pass through. I do not move any logic out of the view model. The fetch of user info drops the old `true` flag because fetchUserInfo takes only the activity. checkAnnouncement gets `false`, which I take to be the same non-forced check the old static call made. I should confirm that in AnnouncementManager rather than assume it.

The game-detail opener is the awkward part. The opening now lives on GameDetailModel in the gamedetail package, but this file already imports a GameDetailModel from minigamedetail. Importing both would clash. Renaming the existing import would touch code I don't need to touch, so I write the gamedetail class's fully qualified name at the single call site. I drop the GameDetailHelper import and add the MoreRequests import in its place.

Some things need a look. Creating a fresh AnnouncementManager and MoreRequests on each refresh assumes they hold no state that must persist between calls. That is probably fine for request wrappers, but I should check. setFeedbackOptions runs on every login path, and the App's onCreate now calls FeedbackManager.init, so feedback should be ready before the view model uses it. isAdsAvailable(activity, 1) now drives the back-button argument to showFragment for the game tab. The old name suggested a different meaning, so I need to check that the boolean it returns still means what showFragment expects.

Beyond a clean build, a test should check three things. A visitor gets the register dialog, and campaign-info and user-info loads are skipped. A logged-in user triggers the user-info fetch, the feedback options and the announcement check. The other refresh paths still call the campaign and activity-title loaders. It should also check that selecting the game tab refreshes the feedback unread count and shows the game fragment, that a repeat login clears the token and opens the start-game screen, and that onResume still refreshes the turntable icon before notifying the ads controller.